When another app logs a user in through ReceiveIntentActivity, the login screen's fields stay empty. Login follow-ups that read those fields then act on blanks: re-login after proxy credentials, and the account settings page opened for an unavailable account. They should use the CID and password of the login in progress, and tests should cover the external-login path.

LoginActivity reads cidEditText and passwordEditText in two follow-ups. One is the proxy dialog's onPositiveClick, which logs in again. The other is the intent that opens the account settings page. That works for a typed login, but a login requested through ReceiveIntentActivity never fills those fields, so both paths get empty strings. I'll switch them to loginCid and loginPassword, which hold the credentials of the login in progress. Copying the intent values into the fields would be the other option, but that only hides the real source of the values. I'll also update the proxy dialog's comment to say it uses the CID and password of the login in progress.

To test this I need the external request in more than one place. ExternalLoginTest already builds the intent inline with CID, PASSWORD and a connect-to number. I'll move that into a helper on LocalApp, requestFromAnotherApp, and use it from ExternalLoginTest, WebPagesTest and ProxyCredentialsTest. WebPagesTest's unavailable-account case should start from another app instead of going through enter. A new proxy test should enter the proxy credentials, reach AudienceActivity, and then check that the auto-call sends a message to 100000000002@localhost with the state DIRECT_CALLING.